Bluetooth callbacks are wired under crossed names. Device notifications reach the command sender through a method called onCharacteristicWrite, and write completions through onCharacteristicChanged. The failure callback is also named onNext. Each listener and callback should carry the name of the event it actually receives, so the queue logic can be read and tested correctly.

The two interfaces in this file are fine on their own: CharacteristicWriteListener declares onCharacteristicWrite, and CharacteristicChangedListener declares onCharacteristicChanged. The mix-up is in how they are used. BleManager keeps its notifyListener as a CharacteristicWriteListener and calls onCharacteristicWrite from the GATT onCharacteristicChanged callback. Its writeListener is a CharacteristicChangedListener, fired from onCharacteristicWrite. CommandSender implements both, so what its methods say they handle is the reverse of what they get. I am fixing the field types, setters, imports and calls in BleManager, and updating the CommandSender docs and tests to match. Here I only reorder the declarations to Changed, Read, Write, the same order as the imports and the implements clause, so the names line up everywhere.

Related renames go with this. onNext becomes onFailed, because it fires on a refused send, a bad index, or a 0xF1/0x91 error. getPendingCount becomes getPowerState, since it returns commandQueue.getState(). BleManager still drops failed writes silently.

Tests should check three things. fec8 data that arrives through onCharacteristicChanged gets reassembled. A write the stack refuses reports onFailed. BleManager sends notifications to the changed listener and successful writes to the write listener.